Composer calls in this composable lambda and in related settings screens use outdated method names: endGroup, skipGroup, startNode, currentLocals. The composer API now uses different names. Call sites need updating so the UI code keeps compiling and grouping behaves as before.

Right now, ComposableBlock checks composer.shouldExecute with the low bit of the flags. The second argument is true unless the low two bits equal 2. If it passes, the block opens a group keyed 866651995, calls ItemLayout.place, and closes the group with endGroup(false). Otherwise it calls skipGroup. The composer's names have moved: the group close is now end(false) and the skip is skipToGroupEnd. ThemeSettingsContent has the same pattern, plus startNode becoming startReusableNode, currentLocals becoming currentLocalMap, and end(true) closing nodes. I'm renaming the calls and keeping every key, flag test and argument as they are, since the aim is the same behaviour. I'm also updating the comment so it names end(false). The point that place must sit between the open and close still holds.

The remaining call sites of the old names across the project still need a check, probably with a search, so nothing mixes old and new. A test should confirm that both branches behave as before. The executing branch should place the items inside a balanced group. The skipping branch should skip to the group end without emitting anything.